Requests sent through the passport auth service use inconsistent method names: the youth-mode API calls submit, while the avatar uploader and the login/register manager call execute. The host-facing executor contract should expose a single, clearly named entry point for sending a request, and every caller, including the youth-mode API, should use it. That keeps the SDK and host integration consistent and every call site compiling.

Each public method in YouthApi builds a request, attaches a callback and hands it to PassportFacade.getAuthService().submit(request). Elsewhere the same service is driven through execute(request), which matches the method declared on HttpExecutor, the interface the host implements as PassportSdkConfig.callback. Two names for one operation is confusing, and submit probably does not match the interface at all. I am renaming the interface method to sendRequest, keeping the same generic signature, and pointing every caller at it. I am not adding an alias or keeping execute around as a deprecated forwarder. Host implementations have to be updated anyway, and one name avoids ambiguity.

In YouthApi the work is mechanical: all eight calls to submit become sendRequest, and request construction and callbacks stay as they are. The host's HttpProxy already has a two-argument sendRequest(request, null) helper that its override calls. Renaming the one-argument override to sendRequest makes them overloads, which resolve by arity, so the first call still reaches the helper and not itself. That is worth confirming. I still need to check for other HttpExecutor implementations or callers of execute or submit. A test should check that each YouthApi method delivers its request to the executor's sendRequest exactly once.